The guide screen hands play parameters to the play activity from fields named pageCount and pageIndex. These values are actually sent as DeviceIndex and PointIndex, so the names mislead readers and needed a comment to explain them. Rename them to match what they carry.

Today GuideClickListener builds the play intent with PlayTag 163. It puts activity.pageCount as "DeviceIndex" and activity.pageIndex as "PointIndex". Apart from the PlayTag note, the comment above it exists only to explain that mismatch. The JVGuideActivity fields start at 0 and are plainly device and point indices, not page state. So I rename them in JVGuideActivity to deviceIndex and pointIndex and read them under those names here. Then the explanatory half of the comment can go, leaving just the PlayTag note.

The extra keys "DeviceIndex" and "PointIndex" have to stay byte-for-byte, because the play activity reads them. Every other reference to pageCount or pageIndex in JVGuideActivity and its helpers, such as GuideHandler, still needs a look and must be updated, or compilation will fail. While in this area I'm also renaming the handlers' weak reference field from refer to activityRef for clarity. A test should confirm that the intent still carries the same values under the same keys.